The match view holder constructor still casts each view it looks up (subscribe icon, calendar icon, time text, score view) even though the lookup helper can return the field's type directly. These casts are noise, and they should go so the binding code reads cleanly.

In the MatchViewHolderBase constructor, subscribeIcon, calendarIcon, time and score are each assigned from Views.find(view, id) with an explicit cast to ImageView, TextView or LegacyScoreView. The casts only make sense if Views.find returns a plain View. If it is generic and infers its return type from the assignment target, as the other changes in this cleanup probably rely on, the casts add nothing. I still need to check its signature before I drop them, because if it returns View the code will not compile without them.

Behaviour stays the same. An id that resolves to the wrong widget type still fails with a ClassCastException at the assignment, just from the implicit cast the compiler inserts. Only these four lookups need to change, and the resource handling after them is left as it is. No new test is needed. A build plus the existing view holder tests is enough to show the fields still bind.